The height query on form items is named `getMinSize`, but it returns a component's preferred height: the height hint when one is set, otherwise a computed height such as one font line plus padding. Every layout uses that result to set the item's actual height. The name suggests a width or a lower bound, which misleads anyone reading or overriding it. Rename the query so it says what it returns, with no change to layout behaviour.

In this form layout, each sizing path calls `item.setHeight(item.getMinSize())`. That covers ordinary rows, row-flow items that are deferred and inserted at the front for mode 5, mode-8 items that fill the rest of the row, the deferred row-flow pass, and footer items anchored near the bottom of the panel. The value is not used as a floor. It is the height the item gets. `FormItem` returns `heightHint`, and subclasses like `TextLabel`, `InputField` and `SelectableList` compute one font line plus padding when the hint is -1. That is a preferred height, and "min size" gives no hint of the axis either. A plain rename to `getPreferredHeight` fits better than adding a new method next to the old one. Keeping two names for the same value would leave callers split and overrides uncertain about which one to override.

The rename has to land everywhere together: the base declaration in `FormItem`, every final override (`ScrollPanel`, `SoftKeyMenu`, `TextItem`, `InputField`, `TextLabel`, `SelectableList`), the other layouts (`AlignLayout`, `VerticalLayout`, `DockLayout`), and callers such as `ScreenBuilder`, `Cursor`, `Screen`, plus the comments that mention it. If an override is missed, it silently stops overriding and falls back to `heightHint`, which is probably -1. The rest of this layout's logic stays as it is. The existing emulator test that compares the text height should now call the new name and still get the same value, which pins down that the query's value has not changed.